The delivery-address edit screen no longer matches the base activity or the API client. The base activity's title hook and the API's delivery-address update method now go by other names, so the screen's title setup and its delete and save requests fail to line up. The screen should compile and behave as before.

Right now EditDeliveryAddressActivity overrides initTitleBar to show the close button and set the title "编辑收货地址". Both deleteAddress and saveAddress call PogoApi.editDeliveryAddress with arguments in the same order: the activity, a true flag, operationType, addressId, six address fields, and a callback. Delete passes EditDeliveryAddressCallback and save passes EditDeliveryAddressDismissCallback. The base class now uses initTitle for the title hook, and the client calls this request userDeliveryByDid. The other address, ID-card and phone screens are getting the same renames, so I'm handling this screen the same way instead of keeping a local alias.

The fix is to rename the override to initTitle and point both calls at userDeliveryByDid. The argument order, the callbacks and the shared-request comment all stay the same. I still need to check that userDeliveryByDid takes the same parameter order as editDeliveryAddress, because a swapped pair of strings would compile without any warning. A test should confirm that the title and left button still appear, and that delete and save each send operationType and addressId with their own field set and callback.